The model-making task keeps its build status in an int array whose slots and values are bare numbers. Index 0, 1 and 2 mean main track models, low-poly model and chain model, and the values -1, 0 and 2 mean not needed, needed and done. Only a trailing comment explains any of this, so the finish check and the reap logic are hard to read and easy to get wrong. I want these checks to read by meaning, with exactly the same behaviour as today.

Right now a ModelMakingTask starts with every slot of flags set to -1. The constructor sets slots 0 and 1 to 0, and sets slot 2 to 0 only when the curve's segmentType is CHAIN, BRAKE or BLOCKBRAKE. The finish check, done while holding the flags lock, returns false if any slot is neither -1 nor 2. In reap, a slot equal to 2 means that part gets built. The low-poly model comes from the last builder in modelBuilders, the chain model from the second-to-last, and the main models from all the builders before those. A reader has to hold the slot-to-part and number-to-state mapping in their head, and the only guide is the comment beside the field.

I will replace each slot index and each state value with a named constant. I need to make sure those names are defined in this class with exactly the current values: not required -1, required 0, finished 2, and slots 0, 1 and 2. Otherwise the meaning changes without any error. Some other code probably writes an intermediate state, most likely 1, into these slots while building. I should find where that happens and at least check it agrees with the new names. I keep int constants rather than switching to an enum because flags is a shared int array used as a lock and likely written by worker code. An enum would spread the change well beyond this task for no change in behaviour.

Since behaviour must stay the same, tests should confirm three things. A chain, brake or block-brake task counts as finished only after all three slots reach finished. Any other segment type counts as finished while its chain slot is still not required. reap still attaches the low-poly and chain models from the same builder positions, and only when their slot is finished.